The lifecycle hook every activity overrides is named initAnalytics, yet it mostly does general screen setup: toolbar, storage sizes, permissions, list loading. The name misleads readers about where setup belongs. Rename it across all activities so it reflects its real purpose, with no behaviour change.

In BigFilesActivity the overridden initAnalytics calls super, reads StorageUtils.getTotalSize() into totalSize (which loadFileSizes and refreshSizeTexts divide by), and then decides whether heavy apps are shown. Nothing in that is analytics. Other activities use the same hook to set the toolbar, start animations, request permissions or build adapters, so the name hides what the method does. I'll rename it to initScreen everywhere. I also need to fix the field comment that says totalSize is read in initAnalytics. Adding a second hook and slowly moving code into it would leave two entry points with an unclear order, so a straight rename is cleaner.

The base declaration, probably in ZenAdBaseActivity, and its call site have to change too, and so does every override, including the empty one in CloseShortcutActivity and the intermediate bases ToolbarBaseActivity, ToolbarBaseWithPermissionActivity and CommonListBaseActivity. The @Override annotations make a missed subclass fail to compile. Any override without the annotation would quietly stop running, so I need to search for the old name. A test should confirm that setup still runs once per screen, for example that totalSize is non-zero before sizes are loaded on resume.